Several layout-sizing spots in the goods list view holders write raw numbers such as -1 and -2 into LayoutParams width and height. A reader has to remember, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. Replace these magic values with the named Android constants so the intent is clear. Layout behaviour must stay exactly the same.

In the grid view holder, three places set sizes by literal. The title tag image's LinearLayout.LayoutParams gets height -1 and a computed width. The act-tag content base's RelativeLayout.LayoutParams gets width -1 and the computed afterContentHeight. The act-tag image gets a dp-converted width and height -2. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in those constants changes nothing at runtime. It only removes the need for comments such as the one above lp1 that explain what -1 means. That comment can stay, though it now mostly repeats the code. ViewGroup must be imported in this file. I still need to check whether it already is, since the file only refers to the LinearLayout and RelativeLayout subclasses here.

The same pattern shows up in sibling holders and adapters. Other hardcoded framework values get the same treatment there, such as RecyclerView.SCROLL_STATE_IDLE in place of state 0 and BannerConfig.CENTER for the indicator gravity. I'll keep edits in this file limited to the three literals and leave the computed widths and heights alone. No behavioural test is needed, because compilation plus an unchanged layout on screen is enough. A quick check that the title tag still fills the row height and the act-tag image still wraps its loaded image would confirm it.